When an effect page closes, the listeners that finish it (MultiplexListener, DialogBackListener) post events.PageFinishedEvent, not the project's event.PageFinishEvent. Code that subscribes to PageFinishEvent is never told the page is closing. Pages should announce closing through one event type.

MultiplexListener.onClick casts its target to ChildhoodFragment, posts a PageFinishedEvent on the default EventBus, then finishes the activity only if getActivity() is non-null. EventBus matches subscribers by event class, so anyone subscribed to event.PageFinishEvent never hears about this close. The cause is that two unrelated classes carry the same meaning. I could have subscribers handle both, or make one class extend the other. Either would keep the duplication alive, so I'd rather have every poster use PageFinishEvent, the class in the event package. I'll give it a short doc comment saying it is posted just before the page's activity finishes.

The behaviour around the post stays as it is. It still goes out before finish(), and it still goes out when the fragment is detached and has no activity. Only the import, the constructed type and the class name in the doc comment change. DialogBackListener's else-branch needs the same switch. The test's Catcher must subscribe to PageFinishEvent. Other posters or subscribers of the old class still need a look before it can go. A test should pin down that a click produces exactly one PageFinishEvent, including when the fragment has no activity.